The view setup code in our activities and adapters wraps every findViewById lookup in an explicit cast, such as (TextView) findViewById(...). Since the project builds against a newer SDK, where findViewById is generic and infers the target type, these casts are redundant noise. Lint flags them and they clutter initViews. Clean up the redundant casts in the goods detail screen and the similar screens and adapters, with no change in behavior.

In GoodsDetailActivity.initViews I look up eleven views, including mPushTv, mRollpageviewCommoditydetail, the price and name TextViews, mMetarialDetailRv, imageBack and detailWv. Each lookup casts the result of findViewById to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The rest of the method stays as it is: the strike-through flag on mBpriceTxt and the click listener on mPushTv.

I only drop the casts. I keep the plain assignments to the existing fields and leave out any binding library or new helper, because that would be a much bigger change than a lint cleanup calls for. Removing the casts needs the generic findViewById, which probably comes with compileSdk 26 or newer. I should confirm the build configuration before relying on it. There is one subtle difference. With an explicit cast, a wrong type fails at the cast. With inference, the checkcast the compiler adds still fails at assignment, so the runtime behavior for a mismatched layout stays the same. Casts on getLayoutParams are a separate matter, for example in MetarialDetailActivity and MetarialListActivity. That method is not generic, so those casts stay.

The same edit goes through MetarialDetailActivity, TbkGoodsDetailsActivity, MetarialListActivity (including the popup views looked up on an inflated view), NewsActivity's empty view, and the ViewHolder in FragmentFuYongAdapter. Other screens probably need the same treatment. No new unit test fits here. A successful compile plus opening each screen once, to check that the views bind and the click handlers fire, is enough.